Avatar and thumbnail images across the app load through two loader classes and a scatter of differently named rounded-image calls: loadRounded, loadRoundedImage, loadRound, loadWithRadius, and others. Rounded image loading should go through one loader and one consistently named call, so corner handling stays uniform and maintainable.

This adapter's convert binds the reply avatar by calling ImageLoader.loadRounded with the header image view, item.photourl and a radius of 90, then sets holder.reply. Other screens round images through ImageLoader2 instead, under names like loadRounded, loadRoundedImage, loadRound, loadWithRadius, and even plain load or loadImage where a rounded avatar was probably meant. With two loader classes and several spellings, nobody can be sure every call rounds corners the same way.

I want one entry point, ImageLoader2.loadRoundImage, taking view, URL and radius. Here I only need to swap the import to ImageLoader2 and the call, keeping the arguments and the null checks on holder and item as they are. The same swap goes through the other adapters and activities, each keeping its radius (20 or 90). Once no caller is left, ImageLoader and the old method names can go; that still needs a project-wide search. A check should confirm the reply avatar still loads with radius 90 and that an empty photourl behaves as before.